While a filter is running in the filter dialog, the dialog still takes taps, so the user can start a second save or another filter mid-task. The touch block lands on the activity underneath instead. The dialog itself should ignore touches until the filter finishes.

The loading toggle in FilterDialogFragment sets and clears FLAG_NOT_TOUCHABLE on getActivity().getWindow(). A DialogFragment is drawn in its own window, so that flag only freezes the activity behind the dialog. The filter buttons and save control keep working, and the comment's promise that no second save or filter can begin does not hold. The fix is to put the flag on getDialog().getWindow() in both branches. This matches how CropDialog and MosaicFragment are being changed. I could disable each button by hand or make the loading overlay swallow clicks, but that is fragile as controls are added. A window flag covers everything in the dialog at once.

One edge case is getDialog(). It is only valid while the dialog exists, so this path must not run after dismissal. That probably holds because loading is driven from the dialog's own task, but it needs a look. The clear branch also has to run on every path that showed the overlay, including failures, or the dialog stays frozen. A test should follow the mosaic one. It should trigger a filter, check that the dialog window's attributes carry FLAG_NOT_TOUCHABLE while it runs, and then check, after idling, that the flag is gone and the result is applied.